BatchUpdater hard-codes the 250-descriptor batch size as a bare number and unboxes the row index by hand in several places. The batch size should follow the project's shared recommended limit for update descriptors, with the same batching behaviour, and the loop should read more cleanly.

The loop asks createUpdate for a descriptor per row index, treats a null as a preparation failure, and flushes when updateDescriptors reaches 250 or when the last row (i equal to maxIndex) leaves a non-empty remainder. The literal 250 duplicates a limit that belongs with DIFUtilities, so I want to compare against DIFUtilities.UPDATE_DESCRIPTORS_RECOMMENDED_LIMIT. I still need to confirm that its value is 250. The comments speak of 250 and give 600 rows as 250, 250 and 100, so a different value would make them wrong.

Dropping intValue() relies on auto-unboxing, which fits the other cleanup work under way: redundant casts, locals returned straight away, fully qualified names. Two checks matter. maxIndex has to be a primitive int, or i == maxIndex becomes a reference comparison. createUpdate must not have an Integer or Object overload that would now be chosen instead. A test should pin the batch sizes for 600 rows and the final partial flush.